The screens' "is on screen" check is still reached with function-call syntax everywhere. Presenters and activities should read it as a Kotlin property, so that callers use the idiomatic form and the code base stays consistent as the view interface is modernised.

Each network callback in NewPassengerPresenter (the two in the first request, and onFail and onNext for getRoutes) first calls view.isOnScreen() and returns early when the screen is gone. The same guard appears across many presenters and in ShopAct.setTitle. The need comes from the declaration: exposing the flag as a Kotlin property means every call site has to drop the parentheses. Otherwise the build breaks, or at best the code becomes a mix of the two forms. I'm keeping the checks themselves unchanged, including the negation, the early return and the view?.let wrappers in the earnings presenters, so that late responses are still ignored.

The declaration in the view interface probably changes at the same time, along with every implementing activity or fragment and any Java callers. Those need a look, because Java would still call a getter. Nothing else should change. A test should pin down that a callback arriving after the view has left the screen does not touch loading or list state.